The subcontractor management screen is out of step with the shared list library. That library now lives in the adapter package, and its item listener reports child-view clicks under a renamed callback. This fragment still imports from the old recycler package and overrides the old callback name, so it no longer compiles. It needs to compile again, and the "end subcontract" button has to keep working.

FragmentManageSubContractor1 pulls ItemAdapter and ItemListener from the recycler package. Its listener overrides onItemOtherClick(data, extra, cfl). That override checks that data is a BaseViewModelImpl and, when extra equals "image_button", sends the end-subcontract request to the server. The shared library has moved these types into the adapter package, and child-view clicks now arrive through onChildClick. Sibling fragments such as FragmentManageGroup1 and FragmentManageGroup4 are already switching to onChildClick with the same (Any, String, View) signature.

The fix is to change the two imports and rename the override. The body stays exactly as it is, so the "image_button" branch and the type guard do not change. I'm not adding a bridge or alias for the old names, because every caller is moving over together. It is worth checking that nothing else in this file still refers to the old recycler package. A test should confirm that tapping the image button on an item still triggers the end-subcontract submission and that other extras do nothing.